Joining a WEP network from the Wi-Fi tab does not work. The typed key is stored, but the saved network configuration does not mark it as using no key management, so the phone may not treat it as a WEP network. Users with older WEP routers should be able to tap the network, type the key and connect like any other. There is also no test showing that the list still refreshes on scan results after the tab's receiver is unregistered and registered again, and that case should be covered too.

In EBWiFiConnector, when the security type is WEP, the configuration gets the password in quotes in wepKeys[0] and wepTxKeyIndex set to 0. Nothing is set in allowedKeyManagement. For any other type the password goes into preSharedKey. A WEP configuration with an empty key-management set is ambiguous, and Android probably does not match it to the WEP network or join it as one. The fix is to set KeyMgmt.NONE inside the WEP branch, next to the key. I am keeping it in that branch rather than setting key management for every type, because the PSK path works now and I do not want to change what it saves.

In WifiTabTest I will add a test that walks through the flow a user takes. It feeds a scan result with "[WEP][ESS]" capabilities, waits for the row to appear, and clicks it. It then types "wep-key" into the ConnectDialog password field and presses OK. It reads back the saved configuration through playConnected and asserts two things: wepKeys[0] is the quoted key, and allowedKeyManagement has NONE set. This test uses idle from Waits, so that import has to be in place. Elsewhere, a companion file in the same package gains a static import of Waits.idle.

I also want to cover re-registration. After EBWiFiManager unregisters the activity and registers it again, a SCAN_RESULTS_AVAILABLE broadcast should still rebuild the list. The manager probably tracks receivers by activity, and a stale unregistered state could drop the second registration. The test sends a scan result that contains only HOME and waits until CAFE is gone from the shown rows. That proves the re-added receiver really fires, not that a leftover list happens to look right.